Drawable lookups here go through CameraAnimator.getDrawable, a camera-animation class that has nothing to do with loading resources. Themed drawable loading should use the standard, backward-compatible Android support helper, so that this code no longer depends on the camera class.

ThemedDrawableLoader builds a themed context. When a theme override is needed, it wraps the context in a ThemeContextWrapper that takes the theme's resource configuration, and then it calls CameraAnimator.getDrawable(context, id). That class also shows up elsewhere as a general null-check helper and as a drawable helper. It has become a catch-all utility, which ties unrelated code to the camera package. ContextCompat.getDrawable from androidx takes the same (context, id) arguments and resolves the drawable against the context's theme, so it can replace the call directly. That holds only if CameraAnimator.getDrawable has the same semantics, which I should confirm.

I'll drop the camera import and add androidx.core.content.ContextCompat. I'll make the same swap at the other getDrawable call sites, such as the dispatcher classes. The checkNotNull uses in the DI providers move to Preconditions.checkNotNullFromProvides. Callers that already handle a null drawable keep doing so, because ContextCompat.getDrawable is also nullable. A test should check that the wrapped themed context still yields the theme-specific drawable.